On the Discover tab, the "Shake" (摇一摇) and "Scan" (扫一扫) rows do nothing when tapped. Users expect each to open its own screen, just as the sign-in red packet row does. Right now these two features can't be reached from Discover at all.

FindFragment's click handler switches on the view id and opens a screen for each known entry. For example, ll_sign_red_packet opens SignInRedActivity. The yaoyiyao_layout and scan_layout rows probably already have click wiring in the fragment, but they have no case in the switch, so a tap on them falls through and nothing happens. Now that a scanner screen and a shake screen exist, the fix is to add one case per id. Each case calls startActivity with the matching class and ends with break. The existing sign-in case already ends with its own break, so control can't fall into the new cases.

I'll keep the startActivity(Class) style the fragment already uses rather than building intents by hand. The scanner decides for itself where to go next, either the QR login screen or the scan result screen. That means Discover only needs to launch it. The new test file reaches ScannerActivity through the "+" menu in MainActivity. A test should also tap the Discover rows and check that the next started activity is ShakeActivity for yaoyiyao_layout and ScannerActivity for scan_layout.